In the packet list, a card whose first cover image has no theme colour keeps whatever gradient background its recycled view last showed. Scrolling therefore puts another card's colour behind the wrong packet. Cards without a theme colour should show no leftover background, whatever the view displayed before.

In PacketListAdapter's bind logic I take the first cover image from getCover_image(). When that image has a theme_color, I set a square-cornered radius gradient from DrawableFactory on the ImageView. When there is no image or no colour, nothing touches the background. The existing comment admits this: a recycled view may keep an earlier card's gradient. RecyclerView reuses holders, so the state written on one bind carries over into the next bind unless something resets it.

The fix is an else branch that looks up item_ticket_list_packet_bg and sets its background to null. This covers a missing image list, an empty list and a null colour alike. I null-check both the holder and the view, as the existing code does. I keep the same cast to AsyncImageView that the positive path uses. I also rewrite the comment so it describes the clearing. A test should bind a themed item and then an unthemed one to the same holder, and check that the background ends up null.